On the add-emergency-contact page, province, city and county are typed freely, so saved addresses can be misspelled or inconsistent. Users should pick 省 → 市 → 区县 from the app's region list, and the existing single-column pickers, such as the order-cancel reason, must keep working.

Today the picker panel puts its wheel directly at child 1, next to the button bar at child 0. The cancel-cause test in OrderAfterSaleTest relies on that. It casts panel.getChildAt(1) straight to a NumberPicker, sets value 1, clicks the last child of the bar (确定) and expects "信息填写错误". To choose a region I need three linked wheels in one panel, so the wheel area probably becomes a container that holds one NumberPicker per level, even when there is only one level. I would rather keep a single layout shape than special-case the one-wheel picker. That means this test has to go one level deeper and take the first NumberPicker inside child 1. The bar and the 确定 lookup stay as they are.

For the region test, I note that NumberPicker.setValue notifies no listener. Dependent wheels, which have to refill the cities when the province changes, need the internal setter that does fire. The cancel test should still pin the chosen reason text.